The activity that hosts the favorite groups screen refers to the Kotlin runtime through short, opaque names such as e9.j_2, e9.k_2, e9.n_2, s9.l_2, t9.s_2 and t9.t_2. Nobody reading the file can tell that these are the lazy delegate, the lazy thread-safety mode, the null-check helpers, the function types and the Unit value. Sibling screens are being cleaned up the same way. This file should refer to those runtime pieces by their real Kotlin standard-library names, so it reads like ordinary code and is easier to maintain. Nothing about its behavior should change.

Today FavoriteGroupsActivity depends on the Kotlin runtime through meaningless names. The viewModel$delegate field is typed as j_2 and built with k_2.a(n_2.NONE, ...). The two local helper classes, ViewModelParametersProducer and BindingUpdater, extend t_2 and implement s9.a_2 and l_2. The null checks go through s_2.i, s_2.h and s_2.t, and the observer returns E_2.a. The surrounding code and the way each one is used make the meaning clear enough. The arity passed to super(0) and super(1) points to a Lambda base class with Function0 and Function1. The "<set-?>" argument, and the "setContentView(...)" message on a returned value, are the standard parameter and expression null checks. The call on the uninitialized binding in getBinding is the lateinit access failure. The value returned from invoke is Unit.

The need is readability, not a bug. The sibling files being changed alongside use the same mapping: Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics, Lambda, Function0, Function1 and Unit.INSTANCE. That confirms my reading, since e9.j_2, k_2 and n_2 in MsgBoxMessageActivity become Lazy, LazyKt and LazyThreadSafetyMode there. I want this file to match, so that one vocabulary runs across all these screens.

The approach is to point the imports and call sites at the real kotlin and kotlin.jvm packages and leave the structure alone. I could turn the local classes into lambdas or pull in a Kotlin-style viewModels helper, but that changes construction order and the code to be reviewed. For now I only rename. For Function0 I use the fully qualified kotlin.jvm.functions.Function0 in place, as the sibling activity does. I import Function1 because BindingUpdater uses it.

There are a few points I need to preserve exactly. The lazy mode stays NONE, not SYNCHRONIZED. MsgBoxMessageActivity uses SYNCHRONIZED for its service, so a careless copy could change the semantics here. FavoriteGroupsViewModelInitializer keeps receiving this, null, null and the parameters producer. getBinding keeps its return null after the throwing call, because Java needs it even though Intrinsics.throwUninitializedPropertyAccessException always throws. The parameter-name strings "binding", "item", "context" and "<set-?>" stay the same, because they end up in the exception messages. The androidx C_2 import for the LiveData-like value is outside the Kotlin runtime, so I leave it as it is.

Other changes follow from this. The build must have the real Kotlin stdlib on the classpath for these imports to resolve. It probably is there already, given that the sibling files rely on it, but I still need to check. FavoriteGroupsViewModelInitializer probably has to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it. It is not in this file, so it needs a look, and any other class that still uses the old names may need the same rewrite.

A test should pin down that nothing changes in behavior. Opening the activity through Companion.createIntent should inflate the layout, attach the fragment and bind the view model. The loading flag should reach the binding through the observer. Pressing the home item should finish the activity, and other items should fall through to the superclass. It should also check that reading binding before it is set still raises the uninitialized-property exception that names "binding". Compiling is the main guard, because an import that resolves to the wrong thing fails at build time.